Recycled circular form fields keep the numeric keyboard and the positive-integer filtering from an earlier item. A field bound first to a numbers-only item and later rebound to a text item still rejects letters. Also, each rebind to a numeric item stacks one more integer watcher. Every bind should start clean, so each item gets exactly the input behavior its own data asks for.

The bind method that takes `position` sets the title and hint. When `circularEditTextContentDatas.getInputType() == 1` it switches `mEditText` to `TYPE_CLASS_NUMBER` and adds a new `PositiveIntegerTextWatcher`. Nothing ever undoes either step. Since these views get reused across items, a later text item inherits the number input type and every earlier watcher. Binding numeric items several times also piles up watchers on the same EditText, each one running on every edit.

My fix is to reset state at the top of the bind. I capture the EditText's input type once in `init()`, right after `super.init()`, and call that the default. On each bind I restore it, remove the watcher this view added last time, and keep a reference to any new watcher so the next bind can remove it. I want to keep the reference rather than clear all listeners, because `init()` attaches its own watcher that reports text to the adapter, and that one must survive. Passing null to `removeTextChangedListener` on the first bind should be harmless, but I still need to confirm that. I also need to check whether the multi-line branch for view type 3 changes the input type after my reset. A test should bind a numeric item, then a text item, and assert the default input type with letters accepted. It should also check that rebinding numeric items leaves exactly one integer watcher.